Two things go wrong in the playlist manager. When a playlist loader fails without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast reports LOADING instead of a real failure. After an expansion, the audio service is given the old playlist, not the expanded one, so a PLAY waiting on that playlist never plays it. Failed loads should report ERROR_LOADING, and a waiting PLAY should play the expanded playlist.

In loadPlaylist, after loader.load, a cancelled or failed load is skipped with no status change. The comments say the status stays LOADING in that case, and the broadcast that carries the status lists LOADING as a possible reason. That gives listeners no way to tell a failure from an unfinished load. When hasError() is true I set ERROR_LOADING and leave a cancelled load for the caller to mark. A cancel is not an error, and the comment here says the status stays LOADING. The success path is unchanged: it still compares age against the limit to pick STALE. I also correct both comments so LOADING is no longer listed as a reason.

In the expand path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(tempPlaylist), which passes the pre-expansion playlist. With AudioService changing onPlaylistExpanded to forward to onPlaylistLoaded, I pass the expanded playlist instead. Then a waiting PLAY starts at its requested track. The sibling managers get the same two fixes. The test should start a PLAY that waits on the shell's id with track index 1, run an expand, and check that the player holds two items with "Track 2" current. A loader failure should also be checked to end in ERROR_LOADING.